Parameters in NavBarHelper, and in other classes across the codebase, are annotated with `g0.a_2`. It is unclear what that annotation means, so readers, lint and Kotlin callers get no nullability information from it. These should use the standard AndroidX non-null annotation, so the contract is clear and tools enforce it.

Today getNavBarHeight takes a Context annotated `@g0.a_2`, and hasNavBar takes an Activity annotated the same way. That name says nothing to a reader. From how it is used across the project, it probably marks parameters that must not be null. hasNavBar, for example, calls activity.getWindow().getDecorView() right away with no null check. I'm replacing it with `androidx.annotation.NonNull`, written fully qualified in these signatures, so I don't need to touch the imports here. The method bodies stay the same: the MIUI setting lookup with its default of 0, and the scan of the decor view's direct children.

The same swap has to happen everywhere `g0.a_2` shows up, including files that import it as `a_2`. There the import becomes `androidx.annotation.NonNull`. Some callers, like GatewayBindLauncher.bind, still check for null even though a parameter is marked non-null. That's fine, but I'll leave those checks as they are. A build with lint enabled should pass, and afterwards no reference to `g0.a_2` should remain.